Two problems on the assistance phone lines screen. First, the list reuses rows: when a line that carries a charge notice is shown in a row that last held a free line, tapping its number still opens the dialer with the free line's number. A charged line should never dial. Second, when the GPS fix puts the user in a country, that country's lines go to the top, but the wrong group is opened, or none when the country is already first alphabetically. Only the user's country, at the top, should be expanded.

In `LineasAsistenciaExpandableAdapter.getChildView`, a line with a disclaimer fills in the disclaimer text, shows its container and sets the phone text. A line without one gets a `SpannableString` carrying a `PhoneUrlSpan`, and that path is what makes tapping the number dial. The test clicks the phone view and expects an `ACTION_DIAL` intent, so the free path probably leaves a click listener on `holder.phone`. The disclaimer branch never clears it. A recycled row keeps the previous line's listener, and the charged line then dials the free number. The fix is to call `holder.phone.setOnClickListener(null)` in the disclaimer branch. Resetting state that the other branch sets is the usual rule for holder-based adapters. Rebuilding the view on every call would throw away the recycling the adapter is built around. I still want to check whether the span path also sets a movement method or some other state worth resetting.

In `LineasAsistenciasFragment`, the loop matches `la.pais` against the geocoded country name, case-insensitively, and stores `userPosition = i - 1`. After the adapter is set, `expandGroup(userPosition)` runs. When the match is at index 0, as Argentina is in a list ordered Argentina, Espana, Uruguay, that asks for group -1. When Uruguay matches at index 2, it opens group 1, which is not the user's country.

The test asserts that the matched country ends up at group 0 with `showFirst` set. So the code between the loop and the adapter setup probably moves that entry to the front, and I need to confirm that this code reads `userPosition`. I will store `i` itself so any such use points at the real match, and expand group 0 directly, because the moved entry is always first. Expanding `userPosition` would be wrong again once the list is reordered. The branch without a location still builds the adapter its own way, and I leave it as it is.

Edge cases: a country in the first slot is the one that exposes the off-by-one as a negative index, and one in the last slot exposes it as the wrong group. The test therefore runs both. A Buenos Aires fix should give Argentina, and a Montevideo fix should give Uruguay. Each pass reopens the screen through the menu, so I want to be sure the second pass really gets a fresh fragment and a new geocode, not the first pass's state.

For the tests, the dialing test keeps the row returned for the free line and clicks its phone view. It then asks the adapter for the charged sibling, `1 - free` since Argentina has two lines, passing that same row as `convertView`. It clicks again and asserts there is no next started activity. The GPS test, renamed to say the group also opens, checks on both passes that group 0 has the expected `pais`, that `showFirst` is true, and that exactly one group is expanded and it is group 0. Checking the full set of expanded groups, not just group 0, also catches a stray second expansion.